The GPS tracker's instrumented test checks only one thing. It opens the tracker, feeds five locations and checks the distance. It then prints the distance and compares it with a loose tolerance. It never covers pausing, resuming or stopping a run. Those are the controls users touch most, and a regression in them would go unnoticed. The test should follow a whole run. Fixes taken while paused must not add distance or elapsed time. Resuming must start the clock again. Stopping must end the session and reset the distance. The distance check should also be tighter and should not depend on a very short wait.

The present test opens the tracker and waits six seconds so the countdown can hand over to the dashboard. It asserts that the service is bound and the state is TRACKING. It then feeds five fixes 0.0001 degree of latitude apart, with a 100 ms sleep between them. After one more second it prints the distance and asserts 44.4 with a tolerance of 1. Each fix is probably stored on its own thread. One second of idling may not be enough for all of them to land, which probably explains the wide tolerance and the debug print. Nothing after that first segment is exercised.

I'm extending the same test into a full run instead of adding separate tests. Pause, resume and stop all depend on a session already being under way, and each new test would have to repeat the countdown and feeding. I'll rename the method to describe the whole sequence. I'll also lengthen the idle after feeding to 30 seconds, so I can tighten the distance assertion to 44.3 with a tolerance of 0.5.

For pause, the dashboard's stop button reacts to touch, so I'll press it with a synthetic ACTION_DOWN and then ACTION_UP through a small touch helper. A plain performClick might not reach that path. Once paused, the state should be PAUSED. I'll record elapsedTime and then feed a fix that is far away. After idling, elapsedTime must still equal the recorded value and the distance must be unchanged. That pins down that paused fixes are ignored and that the clock is frozen. Resume is a normal click on btn_resume. After 40 seconds of idling the state should be TRACKING again and elapsedTime should exceed the paused value by more than 30, so the clock visibly restarts. I'll keep a println of elapsed time and distance for diagnosis, since I don't assert a distance after resume.

The dashboard's long press on stop opens a summary that draws a Google map, and that is fragile under instrumentation. So I'll call stopAcivityTracking directly, which is probably what the long press does before the summary. I keep its existing misspelled name because that is the method the tracker exposes. The test should then see STOPPED and a distance of exactly 0, which confirms the service resets its static mDistance. The new calls need imports for MotionEvent, View and R. No production code needs to change.